The image picker in the return/partial-return order screen is wired to the shipping-label handlers. Tapping "add" and removing a thumbnail go through flows meant for another picker, so the product photos a customer attaches to a return probably end up handled or stored in the wrong place. This picker should use the return-or-partial add and remove behaviour, and its description should say it picks product images.

Right now `ReturnOrPartialImageSection` lays out an add tile, one thumbnail per saved image or video, then an instruction banner. The add tile is bound to `ShippingLabelAddImageClick` and each thumbnail's remove control to `RemoveImageAction(screenState, saveVideoAndImageData)`. Its KDoc also calls it a shipping-label picker. That looks like the handlers were crossed with the other image item. I'll bind the add tile to `ReturnOrPartialAddImageAction(screenState, context)` and removal to `ReturnOrPartialRemoveItemAction(screenState, saveVideoAndImageData)`, and fix the KDoc. Both classes already exist, so I'm not adding another wrapper. `ReturnOrPartialRemoveItemAction` names its second parameter `item`, so I'll pass it positionally. The extension-matching branch and the rule that a null bitmap gets no thumbnail and no remove control stay as they are.

`ReturnOrPartialImagesItem` currently uses these same return-or-partial actions. It needs to move to the package-image add action and `RemoveImageAction` (named argument `data`) so the two pickers don't share handlers. Callers of the shipping-label click class still need checking. A test should show that adding through this section goes through the return-or-partial flow, and that removing a thumbnail takes exactly that entry out of the state's saved list.